String resources are read through two parallel accessors on AppInfoUtil, getString and getString2. Screens use them interchangeably with no visible reason: the group helper notification screen, group details, the chat message long-press menu and the phone binding settings all call getString2. The duplication confuses readers, who have to check whether the two differ. It also invites the two paths to drift apart. Every resource lookup should go through the single standard getString accessor. Titles, dialogs, toasts, menu items and button labels must keep showing exactly the text they show today.

Right now PersonalGroupHelperActivity resolves its user-facing text through AppInfoUtil.getString2. That covers the title set in bindData (notification_details), the "apply" word inside the agreed/refused result text, and the ver_low_tip fallback when SysMessageGroupHelper has no sentence for the type. It also covers the loading text for the progress dialog on refuse, confirm and content clicks, the go_back label passed to VisitUserActivity.startVisitUser, and the dismissed-group-army dialog text. GroupDetailActivity, MsgHeaderItemView and SettingBindAcctActivity have the same pattern. Each call takes a plain R.string id and uses the result directly or as a format string.

The need is consolidation rather than a user-visible bug. Two accessors exist for the same job, and nothing at these call sites shows a reason to prefer the second one. Before I switch anything, I want to read both methods in AppInfoUtil. I need to confirm getString returns the same value for a given id, including which context or resources it resolves against, so the switch changes no output. If getString2 turns out to do something extra, such as fall back differently or use a different locale, that affects the plan and I need to look at it first.

I am doing a straight call-site replacement rather than making getString2 delegate to getString and leaving callers alone. Delegation keeps the duplicate name alive, and readers still wonder which one to use. Replacing at every call site makes getString the single obvious entry point. Once a project-wide search shows no caller of getString2 is left, the method can probably be retired, but that still needs a check across modules. I keep the arguments exactly as they are: the same resource ids, the same surrounding String.format calls, the same dialog and toast wiring. The only difference at each site is which accessor resolves the id.

There are a few edge cases. In SettingBindAcctActivity, msg_after_second_get is used as a format pattern with Locale.getDefault() and the countdown value. getString has to return the raw pattern, not anything already formatted, or the %s placeholder would break. In this activity, "apply" is slotted into a hard-coded Chinese template ("已同意该%s" / "已拒绝该%s"). That literal is out of scope, but the substituted word must stay the same. MsgHeaderItemView builds its long-press menu from these strings and may compare items by text when handling a selection. Returning identical text keeps that working, but it is worth a glance.

The change spans every file that calls getString2, not only this activity. GroupDetailActivity (title, complete button, delete/exit dialogs, confirm, member-fetch failure toast), MsgHeaderItemView (go_back, voice mode items, relay, delete) and SettingBindAcctActivity (title, countdown, retrieve_auth_code, net_error_tips) all need the same treatment, and so does any remaining caller a search turns up. A partial sweep would leave the ambiguity in place.

For tests, the useful thing to pin down is that the displayed text is unchanged. The group helper title should equal the notification_details resource. The refuse and confirm buttons should show a progress dialog with the loading text. For a non-invite type, the agreed/refused result text should embed the apply resource. In the binding screen, the countdown button should read the formatted msg_after_second_get text while counting, then the retrieve_auth_code text at zero. In the message view, the long-press menu for a voice message should list the correct mode item for the current Whisper.playType.